CoroutineBody implements the two-argument callback through an oddly named interface, jr2, and its method o. Callers that expect an ordinary Kotlin function of two arguments cannot use it directly. It should be usable as a standard two-argument function with the same behaviour for every kind.

Today CoroutineBody implements k47 and jr2, and its entry point is an override named o(scope, completion) that switches on kind to pick which lambda body runs. jr2 is probably just a local interface for a generic two-argument function. Its name is unclear, and it forces callers to know about it instead of passing the object as a normal function value. I want the class to implement Kotlin's own (Any?, Any?) -> Any? type and rename o to invoke with the same parameters and body. Calls through the function type then dispatch straight to it, and the kind-based logic, including returning COROUTINE_SUSPENDED, stays untouched.

Everything else that refers to jr2 or calls .o on these objects still needs a look and has to move to the function type or invoke. If jr2 has no other implementers left, it can probably go. A test should pin down a few kinds invoked through the function type, checking that kind 21 still returns COROUTINE_SUSPENDED and the pass-through kinds still return what u gives back.